The filter panels now share a new base panel class, and FilterFragmentManager no longer matches it: it still hands its listener to panels through the old setter name. Panels must keep receiving the manager's listener, both when an existing panel is reused and when a new one is created.

FilterFragmentManager passes filterListener to a panel in two places. The first is when the panel is already in its container: it sets the camera ratio, then the callback, then calls onPanelChanged. The second is when a panel is created: it writes filterType to AppState, sets the callback, then calls initView, setBottomHeight and setCameraRatio. Both places call setCallback. The new BaseFilterFragment stores its FilterCallback through setFilterCallback instead. I could add a setCallback alias to the base class, but a single setter name is clearer, so I am switching both calls to setFilterCallback.

I am keeping the callback ahead of initView. initView may run onFilterDataReady right away if FilterManager is ready, and onShown only calls onPanelOpened when the callback is non-null. Other callers of setCallback on panels still need a check. A test should confirm that onShown reaches the manager's listener on both the reuse path and the creation path.